The search screen calls the wallpaper grid with its own argument names (listState, dataList, tableType, isSearchData, isShowLoadingBtn, nextPageLambda, dd), but the grid only accepts the home screen's names. Search should build and show the same grid as elsewhere.

Right now ImagesGridView takes gridState, items, columns, loading, refreshing, onItemClick, onLoadMore and onOverlayToggle, and passes them straight to WallpaperGrid. The search call site uses different names, so its named arguments do not resolve. I could rename the arguments at the search call site, but nearby files are being moved to plain @Composable calls, and the search screen is probably one of those callers. A second ImagesGridView that takes the search names and forwards them in the same order to WallpaperGrid leaves both callers as they are and keeps one real grid implementation.

Kotlin chooses an overload by parameter types and, for named arguments, by names as well. The new overload's types probably differ from the existing one only in ways that erase to the same JVM signature, so I give it its own JvmName to prevent a class-file clash. I still need to check that no call is ambiguous between the two. A test should confirm that search builds with its named arguments, that both entry points render the same grid, and that nextPageLambda and dd trigger load-more and the overlay toggle.